The visit database's generated implementation is written against an older Room-style base API and no longer matches the current androidx.room RoomDatabase. It uses the old method names and types for auto-migrations, the open delegate and required converters, and it gives no way to clear its tables. The badge database needs the same update. Both should build against the current Room runtime and honour its contract, including wiping every table when asked.

Today VisitDatabase_Impl overrides getAutoMigrations(LinkedHashMap), returns an OpenHelper from createOpenDelegate, and exposes getRequiredConverters. It imports InvalidationTracker and OpenHelper from the project's own package, not from androidx.room. The current RoomDatabase base names these differently. It expects createAutoMigrations taking a Map, createOpenDelegate returning RoomOpenDelegateMarker, getRequiredTypeConverterClasses, and an implementation of clearAllTables. I am keeping the method bodies as they are: an empty migration list, a RoomOpenHelper built from this, and the same converter map for VisitDao. Only the signatures and imports change. RoomOpenHelper now extends RoomOpenDelegate, so it can be returned as the marker type. For clearAllTables I delegate to the base performClear with false and list the tables this database owns: RepeatVisit, VisitPhoto and SyncOutbox. Writing my own delete statements would skip the base's transaction handling.

The table list has to match what RoomOpenHelper creates for the non-badge case exactly. If it misses one, stale rows survive a clear. BadgeDatabase_Impl gets the same treatment with its six tables. The declared return types of other overrides, such as the invalidation tracker, probably need a look as well. A test should open the visit database, insert rows into all three tables, call clearAllTables, and check that each table is empty. It should also check that the converter map still names VisitDao.